The generated parcel wrapper for GenericJersey depends on helper types with unclear one-letter names (`a_2`, `d_2`, `e_2` from `g.b`). Their overloaded methods `a`, `b` and `c` make the identity-tracking logic hard to follow, and the class is hard to relate to the Parceler runtime the rest of the app expects. The same kind of naming affects logging calls and a permission check in the camera classes.

I want these references to use the Parceler library's real, public types and method names, with identical parcel behaviour. Then the code can be read, maintained and checked against the library's documentation.

Today the wrapper implements `Parcelable` and `d_2<GenericJersey>`. Both `write` and `read` take an `a_2` that tracks instance identity. In `write`, `b(genericjersey)` looks up an existing key. If that key is not -1, only the key is written. Otherwise the result of `a(genericjersey)` is written, followed by the id, the display name, the international name, the image URL, the logo URL and the name map. In `read`, the leading int is checked with `a(i)`. If it is already known, `b(i)` decides whether to throw `e_2` with the instance-loop message, and otherwise `c(i)` returns the stored object. If it is not known, `a()` hands out a slot `j`, the five strings are read, the object is built and stored with `a(j, obj)`, the map count is read, `name` is assigned, and finally `a(i, obj)` stores it again.

The problem is readability. The same letter `a` on one type means four different things, depending only on the argument list: store an object and return its key, test whether an int key exists, reserve a slot, and store at a given key. Likewise `b` means both "get key of object" and "is this key reserved". Reading the read path correctly requires knowing which overload each call resolves to. The interface `d_2` gives no hint that this class is a parcel wrapper the runtime will unwrap.

The fix is to import `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Each call then maps to its named counterpart. `b(Object)` becomes `getKey`, `a(Object)` becomes `put`, `a(int)` becomes `containsKey` and `b(int)` becomes `isReserved`. `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I could instead keep the local helper types and just rename their methods. However, that would keep a parallel copy of library behaviour and leave the wrapper typed against something other than the runtime's own interface. I think depending on the library directly is the cleaner choice. Whether the `g.b` helpers can then be deleted still needs a look across the project.

Behaviour must stay exactly the same. Field order in `write` must keep mirroring `read`, and the exception message text stays as it is. The two `put` calls in `read`, first under `j` and then under `i`, keep their positions. The comments about `j` being reserved before fields are read, and about a count of -1 giving a null map versus 0 giving an empty one, remain accurate after the rename. I need to be sure the overload resolution stays the same. `put(genericjersey)` must still return the int written to the parcel, and `put(j, genericjersey)` must be the two-argument store.

The same cleanup applies elsewhere. In `CameraApi` and `CameraApi21`, the `i.a.a_2.a(e)` logging calls become `Timber.e(e)`. The camera permission test becomes `ContextCompat.checkSelfPermission`. Other generated `$$Parcelable` classes probably reference the same helpers and would need the same treatment, so I should search for remaining `g.b` imports.

A test should round-trip a `GenericJersey` through a `Parcel` and check that all five strings come back. It should cover the name map in three states: null (count -1), empty (count 0) and populated with several `Language` entries. It should also write the same instance twice with one identity collection and confirm that reading returns the same object both times. The wrapper should also still satisfy the runtime's `ParcelWrapper` contract when unwrapped.